The CMS repositories no longer build against the current networking and response models: `UobService.create` and the lowercase `root` property on the CMS response classes are gone. The web config repository still uses them, so it needs updating to compile and keep loading web config.

Today `getWebConfig` builds its service with `UobService.create(client)`, fetches the country's CMS JSON path from `CountryUtils.getCmsJsonPath(context)`, and maps `resp?.root?.config` through `toWebConfig()`. The response models now expose the top-level node as `Root`, and the service is built with `create2`. The other CMS repositories (home page, events, digital solution, business tips, onboarding) are moving to the same names, so this one has to follow. I am only renaming, not changing behaviour. The callback structure, the null-safe chain that yields Success holding null when the body or any step is missing, and the failure path all stay as they are.

Switching to a different factory such as `PWebService.create3` is not appropriate here, because this endpoint belongs to `UobService`. I should probably still check that `create2(client)` uses the same base URL and client settings that `create` used. A test should serve a CMS JSON with a `Root.config` node and assert that the mapped `ConfigWeb` comes back. It should also assert that a missing body still resumes with Success carrying null.